In the lifestyle picker, the wrong section can be shown or highlighted when an earlier category has no lifestyles. The selected index is computed over all categories, but empty categories never become sections. When the category id matches nothing, the index is -1. The picker should open on the section that matches the requested category, and fall back to the first section when there is no match.

Today createMainState takes currentCategoryIndex from categories.indexOfFirst on identifier.toLong() == categoryId. The existing comment admits that buildSectionsFromCategories drops sections with no lifestyles. So any empty category before the target shifts the index, and it points past or beside the intended section. An unknown categoryId gives -1. findLifestyleTitleInCurrentSection then indexes content.lifestyleSections with that value, which goes out of bounds.

I'll build the sections first and search them with it.id == categoryId. That way the index and the list being indexed come from the same source. I'll coerce the result to at least 0 so a missing match lands on the first section. With zero sections the index is still 0 and invalid. That is fine because no lifestyle can be tapped, so the title lookup never runs, and I'll update its comment to say so. A mapping table from category index to section index would be clumsier. Tests should cover an empty leading category still selecting the right section, and an unknown id selecting index 0.